Several helpers used by the authentication and search screens have names that do not match what they do, which makes this code hard to follow. The generic one-argument debounced wrapper is named as if it were only for brands, yet it wraps email verification and product navigation. The search screen's remembered effect object carries a "submit handler" name although it is built only from the input focus. The refresh wrapper is referenced through a coupons-specific container. Call sites should use names that describe their real role, with no change in behavior, so readers are not misled.

In this file, the email verification screen passes a debounced action to NavigationTopBar, built by wrapping a BoundFunctionAdapter around AuthenticationViewModel.verifyEmail, which takes a String. The search screen does the same for navigateToProductDetails and navigateToProductListSearchResults, both one-argument functions. All three go through UiComponentsKt.rememberDebouncedBrandAction. The zero-argument cases, such as navigateBack and the abort-config bottom sheet, use rememberDebouncedAction. The split is really about arity, not about brands. The "Brand" in the name probably comes from where the helper was first used, so anyone reading the auth screen would wonder why email verification is a brand action.

I want to call the one-argument variant rememberDebouncedConsumer. It pairs with rememberDebouncedAction the way a consumer pairs with a plain action, and it says that the wrapped callback receives a value. I am renaming the helper itself, not adding a second helper beside it. Keeping both would leave two names for one behavior, and the misleading one would keep spreading. That means every other call site in the project has to move too, which still needs a look across the UI modules.

In the search composable, a remembered object is created once when the slot is empty. It is built from inputFocus and a null second argument, cast to Function2, and stored as submitHandler. It is constructed only from the focus handle, so it is most likely the suspend block of an effect that requests focus on the search field, not something that handles submission. I will point this site at codeinput.FocusRequestEffect. The local variable name submitHandler stays as it is for now. Whether it should also be renamed is a separate, smaller question. I need to confirm that FocusRequestEffect keeps the same constructor shape, a focus requester plus a continuation, so the null argument and the Function2 cast stay valid.

The refresh wrapper at the end of the file is called as CouponsStateContainerKt.RefreshContainer. It takes a result, a boolean, a retry function, a modifier, two nulls, emptyStateData, content, the composer and the packed flags. It is a shared refresh-and-empty-state container, not something about coupons. I am moving the call to CoroutineResumer.RefreshableContent. The holder's name is unclear to me and I will not read meaning into it. What matters is that the argument list and the bit arithmetic on i and i2 stay exactly the same. The existing comment explains how i >> 3 lines up z and function0 with the second and third parameters. That mapping has to keep holding for the new function's parameter order, so I will check its signature rather than assume it.

The same clean-up reaches the cart scaffold elsewhere. ScreenLambda becomes ScaffoldContentLambda, and the ContentState parameter type of ScreenContentLambda4 changes. Those edits must land together with this file's import changes, or the build breaks. The old imports for SearchSubmitHandler and CouponsStateContainerKt get swapped rather than kept, so nothing stale stays behind.

Nothing here should change behavior, so the main check is that everything compiles and the composables run exactly as before. A useful UI test would confirm three things. The search field still gains focus when the screen opens. Tapping verify twice quickly still calls verifyEmail once, with the entered string. The refresh container still shows the empty state and calls the retry function. Those pin down the debouncing, focus and refresh paths that the renamed symbols now own.